The app has no launcher screen that hosts the Compose UI, so the root shell never actually starts. The biometric lock also needs a fragment-capable host activity to show its prompt. The tab shell's call into the JavaScript bridge no longer matches the bridge's current parameters, so it does not compile. In the bottom navigation, the selected tab looks the same as the others apart from its tint. I want the app to launch into the themed root shell with a biometric-capable host, the bridge wiring to work again, and the selected tab to show its selected icon.

This file currently holds only composables and the `tabs` list. There is `MainAppShell` with its tab navigation and bottom bar, `RootShell` is referenced as the entry composable, and the biometric and login screens are imported. Nothing creates an activity that calls `setContent`. So I need a launcher activity that builds the two view models and renders `RootShell(appVm, wifiVm)` inside `BridaFenTheme`. It should extend `FragmentActivity` rather than a plain `ComponentActivity`, because the biometric prompt needs a fragment activity as its host. The `activity` handed to the bridge is probably taken from the context with a cast, so a plain component activity would likely break there too. I get the view models with `by viewModels()` at the activity level so one pair of instances survives configuration changes and is passed down explicitly. Creating them separately in each composable would risk the shells holding different instances.

The bridge call still uses `appViewModel`, `onNavigate` and `onWifiClick`. `BridaFenJsBridge` now probably takes `vm`, `onRequestOpenTab` and `onRequestOpenWifi`, so I rename the arguments at the call site. The lambda bodies stay as they are: the view-string-to-route mapping with `restoreState = true`, and the plain `navController.navigate("wifi")` for the Wi-Fi detail screen. I still need to check the bridge class to confirm that the callback semantics did not change along with the names.

For the bottom bar, the `Icon` always uses `tab.icon` and only the tint changes on selection. I switch it to `tab.iconSelected` when `selected` is true. That assumes `Tab` defines an `iconSelected` for every entry in `tabs` (Home, Sites, Invoices, Support, Account). I need to add it there if it is missing.

The manifest must declare this activity as the launcher, and its theme should not fight the Compose theme. I still need to check both. For tests, I want to pin down four things: launching the activity renders the root shell, the host is a `FragmentActivity` so the biometric prompt can attach, a bridge request for a view such as "home" lands on the matching tab route, and the selected tab renders its selected icon while the unselected tabs do not.